The guide icon's click listener also serves a second, unrelated action: running an ActionDialog's action. Which one runs depends on an integer kind that must match the owner's type, and a mismatch crashes on click. The listener should do just one thing, show the guide dialog for a MainActivity, so its behaviour is obvious from its use.

Right now ClickHandler4.onClick switches on this.kind. Kind 0 casts owner to MainActivity and shows a GuideDialog. Every other value casts owner to ActionDialog and calls dialog.action.invoke(). Nothing ties kind to the owner's real type, so a wrong pairing throws on the cast only when the user taps. ClickHandler3 and ClickHandler6 mix screens in the same way, and I am reducing each of them to a single purpose too. So ClickHandler4 keeps only the guide path: cast owner to MainActivity, keep the INITIAL_STATE read and the checkNotNullParameter call, then show the dialog. I will update the class comment to match.

Keeping a switch that fails loudly on an unknown kind would still leave one class doing two jobs. The ActionDialog path needs its own listener, and that code probably lives elsewhere in the project. Every place that builds ClickHandler4 with a non-zero kind, probably ActionDialog itself, needs a look and must move to that listener. A non-MainActivity owner still throws ClassCastException, and I say so in a comment. The kind field probably stays for now, but it no longer affects behaviour. A test should check that a click with a MainActivity owner shows the GuideDialog whatever kind is passed.